Layout IDs are imported from several different resource holders across the adapters, and the string helpers go by opaque, arity-numbered names. The passenger data adapter should use the shared layout ID source and the common append helper, so the codebase is consistent and readable.

In PaxDataAdapter, LayoutIds currently comes from app.resources6. The date-of-birth text is built by calling SearchUtils.appendParts4 with the builder, the display text and three separators. Other adapters in this pass move to app.resources9.LayoutIds, and they replace appendParts3 and appendParts4 with a single appendAll. Leaving this file on the old names would keep it out of step. It would also break the build if the numbered helpers are removed, which is probably planned. So I repoint the import and call appendAll with the same arguments in the same order.

The output should stay the same: the display text followed by " ", " ", " ", and then Helpers.appendTwoStrings as before. I still need to check that app.resources9.LayoutIds holds every layout constant this adapter uses, and that appendAll is variadic and appends in order. A test should pin down the exact date-of-birth string for a sample passenger.